The edit screens for tasks (agency, person, shop, take-and-send) and the create forms misbehave around the budget checkbox and the date picker. When a task comes back with an empty price, or a decimal one such as "12.5", opening it for editing crashes, because the price is parsed as a whole number. After the user unchecks "has budget", any number still typed in the budget box is sent anyway, so the provider sees a price the user meant to withdraw. After confirming or cancelling the date panel, the screen still behaves as if a date is being picked. Editing should load any stored price safely and submit only what the checkbox says.

Right now the agency edit screen's init code calls Integer.parseInt on mHomeTagencyBean.getPrice() and compares the result with zero to decide whether to check chexkbox and show the budget input. That throws on an empty string or a decimal value, and the screen dies before the user can edit anything. The checkbox listener only switches visibility. sendMessage reads myagency_pice unconditionally into piceStr, so a value left in the hidden field still goes out. The confirm and cancel handlers on the time panel hide ll but leave isDatePick set.

For the parse, I'll guard with TextUtils.isEmpty and use Double.parseDouble. That way "", "0" and decimals all work, and only a strictly positive amount turns the budget on. I could wrap parseInt in a try/catch instead, but that would quietly treat "12.5" as no budget, which is wrong. Non-numeric text would still throw. I'm assuming the server sends either empty or numeric values; that still needs a look.

For submission, the checkbox state should be the single source of truth. piceStr becomes the field text when chexkbox is checked, and "" otherwise. I'm deliberately not clearing the EditText on uncheck, so re-checking restores what the user typed. The price stays optional, so the validation order is unchanged. Both panel buttons reset isDatePick to false after hiding ll. What that flag gates elsewhere probably needs a glance.

The same pattern has to go into the person, shop and take-and-send edit screens and into the create screens AgencyActivity and DemandActivity. The shop and take-and-send editors also never filled the money field from the bean or pre-checked the box, so they need that initialisation too. Tests should check four things. Loading prices of "", "0", "12.5" and "30" gives the right checkbox and visibility state without crashing. Unchecking after typing submits an empty task.price. Checking submits the typed text. After confirm or cancel, isDatePick is false.